Opening the RAM cleaner from the home top area (the delayed auto-open and the tap handler) shows it as a dialog on the fragment's child fragment manager, and that has to be guarded against state-saving problems. The clean screen should open as a screen of its own in both places. Tapping the clock area should also find the clock app in the same shared installed-apps list the rest of the launcher uses, not the drawer's list. This keeps the clock shortcut working without relying on the drawer. The existing foreground-only behaviour and the matching rules stay as they are.

Two things in HomeTop depend on pieces that are moving. The RAM cleaner opens in two places: in a Handler.postDelayed runnable, and in a click listener wrapped in a try/catch that swallows errors. Both create a RamCleanFragment and call show on getChildFragmentManager(). The delayed path only runs when MainActivity.appInBackground is false, because a fragment transaction committed after the state is saved would throw. In that case it then sets the view's alpha back to 1.0f. The clock tap walks AllAppsFragment.allappslist. It launches the first entry whose appname equals "Clock" ignoring case, or whose pname in lower case contains "clock". It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, and breaks on the first hit.

The clean screen is to become its own activity, so both call sites start it with startActivity(new Intent(getActivity(), RamCleanFragment.class)) instead of showing a dialog. I keep the class name so the call sites stay recognisable. The class itself probably has to become an Activity and be declared in the manifest; I still need to check that part. I keep the appInBackground guard on the delayed path. The reason changes, though: starting a screen over the launcher while the user is in another app would be intrusive. So the comment should say the screen opens only in the foreground, and in the background the button stays at half alpha. The stale remark about fragment transactions goes. The alpha is still restored only when the screen is actually launched. One thing to check: the delayed runnable calls getActivity(), which could be null if the fragment has been detached by the time it fires.

For the clock, I switch to MainActivity.myAppList. Other code already treats it as the launcher's list of installed apps; the voice assistant resolves "open <app>" against it. With that list, the shortcut no longer depends on the drawer fragment having loaded its own copy. The matching order, the flags and the early break stay the same, so an earlier package match still beats a later "Clock" label. If nothing matches, nothing happens.

A test should check three things. Tapping the cleaner starts the clean activity. The delayed auto-open does nothing and leaves the alpha at half while appInBackground is true, and restores the alpha to 1.0f when it launches. The clock tap, given a myAppList fixture, launches the first entry that matches either by label or by package substring.